The ward-renewal test in WalletStoreTest finds the "守护" text anywhere in the WardMoreActivity window. It can match a view outside the guard list and then tap the wrong row. The test should target only the list entries so renewal checks stay reliable.

Right now the test waits until findText(root, "守护") returns something, then calls renew on that view's parent. It does this twice: the first time it expects props 4001 to go from 1 to 2 and money to reach 0, and the second time it expects a "余额不足" dialog. The search runs over the whole decor view, so the first match could be a title or header outside the list rather than a row. Renew would then act on the wrong parent, and the test would pass or fail for the wrong reason.

I'll get the list once with root.findViewById(R.id.lv_glory_user). The initial wait and both renew lookups then search only that list. The check for "60" and the props assertion stay on root, because the updated value may show anywhere in the window. The dialog check still uses ShadowDialog's latest dialog. Nothing else needs to change. The test now pins down that renewing a row in lv_glory_user bumps the ward level and that a second attempt with no money is refused.